In DownloadLectureViewModel, the lecture-folder lookup and deletion code reads poorly. The nullable context gets bound to a name, `rootDir`, that suggests a directory. The delete call wraps a single call in a redundant `let`. Tidy both so the intent is clear, with no change in behaviour.

`getLectureFolder` takes a nullable `Context` and returns null early if there is none. It binds the non-null value to `rootDir` and then folds over the path segments starting from `rootDir.filesDir`. The name is misleading because the value is a context, not a directory, and the real root is `filesDir`. Someone reading the fold could easily think `rootDir` already is the files directory. Renaming it to `validContext` says what it is: the context after the null check. In `deleteLectureFiles`, `?.let { it.deleteDirectory() }` does nothing that a direct safe call `?.deleteDirectory()` doesn't, so I switch to the safe call.

Both edits keep behaviour the same. A null context still returns null. A missing path segment still yields null, and deletion still happens only when the folder resolves. I could rename the parameter itself instead, but that touches the signature for no gain. Existing tests of folder deletion should pass unchanged. The one thing worth checking is that an absent lecture folder leads to no deletion and no exception.